A user status view that once hides its icon (because the user has no icon) never shows it again, even after the data changes to a user with an icon; the view is likely reused. Also, the highlight-local-changes option passed to the constructor is silently ignored. Both should work.

The view's icon branch in the update code sets the drawable on iconImageView when userData.getIconId() is nonzero, and sets visibility to GONE when it is zero and the view is not already GONE. Nothing ever restores visibility, so once a view has been bound to data with icon id 0, a later bind with a real icon sets the drawable on an invisible view. That matters because the view is probably reused or rebound. The fix is to set VISIBLE in the nonzero branch. I could guard it like the GONE branch, but setVisibility with an unchanged value is cheap, so an unconditional call is simpler.

Separately, the constructor receives highlightLocalChangedUsers but never stores it in the field, so whatever reads the field sees its default. Assigning it before initialize() matters, since initialize() may read it. Tests should rebind one view from an icon id of 0 to a nonzero id and assert the icon is VISIBLE, and check that the highlight flag survives construction.